The push handler no longer fits the current core layer. It reaches cached remote configuration, stored preferences, event tracking and account-suspension handling through casts to storage and config types that the rest of the SDK has moved away from. The remote configuration is now stored in the config-response format, with "allowed"/"blocked" statuses and intervals in seconds, so loading it here has to read that format and produce the same remote config the SDK uses elsewhere. The permission-request event and uid sync also need to use the current APIs, so push keeps working with the reworked core.

When it loads the remote configuration, the handler fetches the instance's data holder and walks through several casts: to W3.j_2, then to its D field as e8.a_2. It then calls c.Q() for the cached row and reads that row's G field. If nothing is cached, it falls back to the "remote_configuration" preference through a.x. A non-empty string is parsed as JSON, decoded with the m8.k serializer and converted by F0_2.c. An empty or missing string yields the default y8.d_2.a(). The handler assumes the storage holder and the payload type are still laid out that way. The core now exposes a CoreDatabaseHolder with a named executor and preferences, and the stored configuration follows the config.serializer.ConfigResponse shape. The old casts and the old serializer no longer describe what is stored.

So I'll read the holder as dataStorage.coreDatabaseHolder. I'll take the cached row from executor.findRemoteConfig() and its secondary value, falling back to preferences.getString for "remote_configuration". The order stays the same: cached row first, then the preference, and an empty string still counts as missing. For decoding I'll use ConfigResponse's serializer. I won't adapt the old converter to it, because its field meanings differ: statuses are strings and intervals are seconds. Instead, a small mapper in core.remoteconfig turns the response into y8.c_2. It keeps positive batch count, retry limit and sync times, and falls back to the SyncConfig defaults otherwise. It multiplies rcSyncInterval by 1000 to get milliseconds, treats an app as enabled unless its status is "blocked", and turns modules, remote logging and gzip on only for "allowed". Unknown or missing log level names map to 3.

The permission-request path reads "notification_permission_request_count" with a default of 0. It now does so through CoreDatabaseHolder preferences instead of the e8.a_2 cast. The event used to go out through K3.a_2.g0 with the name and the builder. Now it goes through util.Helpers.trackEvent with a model.Event built from the same name and the builder's attributes. The os_version, action_type and request_count keys stay as they are.

In syncUid, the suspension notice becomes a call to core.utils.Header.getStateHandler(sdkInstance).handle with SuspensionReason.ACCOUNT_SUSPENDED. The sync handler used to be pulled out of a lazily held value on the instance cache, again by cast. I'll construct K7.o_2(sdkInstance) directly instead of keeping that cast. That means a fresh object on each call. It is probably harmless if the handler holds only the instance, but I should check it carries no state that needs to persist between calls. The repository is now typed as app.core3.SyncHandler. The user preferences come from its dataStorage.userRepository, still cast to G8.c_2, for both the uid read and the attribute write.

Other places also need a look. Any remaining users of e8.a_2, the m8.k serializer or F0_2.c may have to move too. The storage classes have to expose the new accessors, such as findRemoteConfig and the holder fields.

Tests should pin down several things. The cached config should win over the preference, and the preference should be used when the cache is null. An empty string should give the default config. A ConfigResponse with appStatus "blocked" should map to a disabled config. Zero or negative intervals should fall back to defaults, and rcSyncInterval should arrive in milliseconds. The permission event should carry the stored count, or 0, under the expected name. syncUid should still merge "uid" into the stored attributes when a uid exists.